The task that launches the companion app on a wearable node describes its argument as a package name. The service call actually opens the app at a page path. Callers are misled about what to pass, so the parameter, field and documentation should say it is a page path.

LaunchWearAppTask keeps a nodeId, a second string named packageName, and the client. In execute() it passes both strings to client.wearableInterface.a along with an IWearAppLaunchedCallback that completes the task when the status reports success. The class comment says the node is asked to launch "the given package". What this task does is ask the node to open the companion app at a page inside it, so the second argument is a path. The binder call and the callback handling are already right. Only the naming and the doc are wrong.

I keep the behaviour and the argument order exactly as they are, and rename the constructor parameter and the public field to path. I also rewrite the javadoc to describe opening the companion app at a page path. Because the field is public, anything that reads packageName on this task probably needs updating too, and I still need to check for such readers. Callers that build the task by position will compile unchanged. No behaviour changes, so a test only needs to confirm that the path string reaches the interface call unchanged, and that a successful status still completes the task with null.